The data-binding layout tests build their bindings by hand, calling the generated binding implementations directly with a null component and a plainly inflated view. The class comment says this is only a stopgap: it was needed while the mappers that DataBindingUtil loads were excluded. Those mappers are now back in the build, so the tests should create their bindings the way the app does, through DataBindingUtil's inflate. That way the tests also cover the lookup from layout to binding, not just the binding code. The comment should say the same.

Right now makeOfferDialogShowsItsModelAndHandsBackTheContinueTap and apiChannelFieldsShowTheChosenChannel each inflate their layout with a LayoutInflater from a themed ContextThemeWrapper. Each then wraps the resulting view in a new MakeOfferDialogBindingImpl or ActivityApiChannelBindingImpl, passing null as the component. The class comment explains why. DataBindingUtil could not find the bindings while its mappers were excluded, and those mappers were waiting on ActivityVoucherBindingImpl and VoucherItemBindingImpl. Since the mappers are being brought back, the workaround is no longer needed. It also skips the step that matters most in real use: DataBindingUtil finding the right binding class through the generated mapper for a layout id. If that lookup breaks, these tests would still pass.

I'll switch both tests to DataBindingUtil.inflate(LayoutInflater.from(context), layoutId, null, false) and keep the themed context, so the theme attributes still resolve. The return value is typed through generics, so assigning it to MakeOfferDialogBinding or ActivityApiChannelBinding needs no cast. I'll add the DataBindingUtil import. The LayoutInflater import stays, because it still supplies the inflater. The Impl classes are no longer named, so I should check whether any imports for them remain and drop them if so. I'll rewrite the class comment to describe inflation through DataBindingUtil and remove the note about exclusions.

A possible snag is that the layout's root tag may not match what the mapper expects. In that case DataBindingUtil.inflate fails rather than returning a binding, and these tests would now catch it. The assertions stay as they are: the model's values show on the views, observable and LiveData changes show after the next binding pass, and the continue tap reaches the listener. Together they now pin down that the mapper returns a working binding for each layout. Whether the voucher bindings themselves now compile still needs a look elsewhere in the build.